Two loadAd calls on the same ad space that arrive at nearly the same moment can both get past the "already loading" check. Both then start a load, so the space does duplicate work. The check and the marking of the space as loading need to behave as one step, so that only one load runs per space.

Right now the load path in AdSpace, which probably runs on a background thread given the surrounding try/catch and printStackTrace, reads isloading. If the flag is set it logs "正在load." and returns. Otherwise it calls setIsloading(true) and moves on to set adState to LOADING and build loadTask. The read and the write are separate, with nothing holding a lock across them. Two threads can both see false and both continue, which breaks the promise in the comment that a later loadAd returns at the check.

I'll wrap the check and the setIsloading(true) call in a synchronized block on AdSpace.this, so the test-and-set happens as one unit per instance. Marking the flag volatile alone would not close the gap between the read and the write. Keeping the block small leaves the task creation outside the lock. The return inside the block still exits the run early, as before. One thing still needs a look: wherever isloading is reset to false should probably take the same lock. A test should start two loads at the same moment and check that only one load task runs.